Logging out ends by scheduling a reset notification to watchers on the UI dispatcher, but it does this through an unclear helper call, `l9.o_2.N0(..., null, 0, ..., 3)`, whose meaning nobody can read off. The lambda also implements a raw `Function2`. I want the logout path to launch that notification in a way a reader can follow, with the behaviour unchanged.

Today the logout lambda clears the logged-in username, the notified ids and the messages. It then hands a `NotifyResetAction` to `l9.o_2.N0` along with `uiScheduler` and the arguments `null`, `0` and `3`. That looks like a launch with default context and start mode, but the helper's name says nothing. The same call shows up across the event handlers, and they are moving to `BuildersKt.launch`. So I'll call `BuildersKt.launch` here as well, on `uiScheduler`, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those should match what the trailing flag probably meant as "use defaults". The reset action still runs on the UI dispatcher, where the other Notify actions walk the watcher list.

I'll also give the class `Function2<Object, Object, Object>`, as the sibling coroutine classes are getting. That needs imports for `BuildersKt`, `CoroutineStart` and `EmptyCoroutineContext`. A test should check that the state is cleared first and that watchers then get exactly one reset notification on the UI dispatcher.